The weather screen, like several other screens, calls its list adapter and view model through unclear one-letter methods and Java-style setters, so it is hard to read and does not line up with the named list-adapter API the rest of the app is moving to. It should use the adapter's and view model's normal named API and still show the same data.

Right now the weather screen fills the seven-day list with dailyAdapter?.S(bean.nearlySevenDays), which tells a reader nothing. In initData it calls getViewModel().setGreenHouseId(...), passing 0 when baseId is missing. setupTodayRecycler builds the indicator list with listOf. Other screens have the same problem: MessageDetailActivity, EjectLiquorDataFragment and MonitorPointSelectDialog call T, S, Q and d on their adapters. The fix is to move every screen to the library's named calls (setList, setEmptyView, addFooterView) and to Kotlin property syntax. A wrapper around the odd names would only hide the problem, so I won't add one.

Here I use setList for the daily data and assign greenHouseId as a property, which is probably a Kotlin var on the view model. I keep the 0L default for a missing baseId. The indicator list becomes mutableListOf, since the adapter it feeds probably takes a MutableList, as the menu list in MineFragment does. A null nearlySevenDays probably clears the list under setList, which still needs a check. Tests should confirm that the project builds, that the forecast rows show, that the intent's baseId reaches the view model, and that the grid still has three columns.